The notes screen's view contract uses names that describe something other than what each call does. The call that resets the drawer reads like a getter, the one that shows an unknown-error toast is called hideEmptyView, and opening the camera is called setSortMode. Parameter names are wrong too, and the interface comment about id types is out of date. This makes the presenter very hard to read and easy to misuse. I want every method and parameter on the view contract named for what it does, with no change in behaviour.

The presenter talks to its view only through the PackSortView interface, and nearly every name there is wrong. getCurrentPackId clears the drawer: it removes all items, clears the item filter and the item pairs, and only then returns an id. hideEmptyView shows the unknown-error toast. showEmptyView starts TagManagerActivity. savePack launches EditActivity to create a note for a given request code. setSortMode opens the image picker with the camera, and setTitleRes opens a file chooser. checkPackExists updates a drawer item's icon, title and count and returns a flag that the presenter uses to decide whether the All entry needs refreshing. removeAt(code) is used for every passcode request, and refreshList is used after a repository or tag is opened. The interface comment says ids are String in methods such as addPack, but addPack returns long, so the comment no longer holds.

The behaviour is correct. Only the names mislead, so I will rename and change nothing else. Each method gets a name that describes what it does: resetDrawer, addRepoDrawerItem, addTagDrawerItem, updateDrawerItem, requestPasscode, closeDrawer, setSyncing, updateSyncProgress, showProgress and hideProgress, createNote, openCamera, openFileChooser, openAddRepository, openTagManager, showUnknownError, showLockScreen, showRateDialog, showSyncError, showRefreshFailed, moveToBack, clearIntent, refreshNotes, and hasNote for the predicate that decides whether a changed note is shown. Parameters get fixed as well. The last int of the add and update methods is a count, the int passed to the launch methods is a request code, and the flag passed to showProgress is cancelable. The interface comment is reduced to the true statement: drawer item ids are long and repository ids are String.

I could instead split the interface or wrap the calls in helper methods on the presenter. That would change structure, and the request is for readable names only. Keeping the signatures one-for-one means the compiler finds every caller.

One trap needs care. Today removeNote(NoteEntry) hides a note and showMessage(String) takes a note id. In the new names, the NoteEntry version becomes updateNote and the String version becomes removeNote. If the interface ever holds both removeNote overloads, calls with either argument type would still compile against the wrong meaning. So the interface, NotesActivity and the presenter must change together. I will check each call site in the note-changed and note-deleted handlers and confirm that the branch that used to pass note.getId() now calls removeNote, and that both "hide this note" branches call updateNote. The doc comment above that handler names isPackNameValid, so it needs the new predicate name. Any other implementer of the interface, such as test fakes, probably needs the same renames and still needs a look.

Comments inside the presenter that name view methods also need updating. The note about the wait state closing on completion and on error must refer to hideProgress, and the all-repositories comment should still say that the reset call reuses the id and that the update call only refreshes the count.

No behaviour changes, so the tests should pin the mapping from presenter paths to view calls using a mocked view. openRepository on a locked, timed-out repository requests passcode 1010; otherwise it closes the drawer. addRepository requests 1004 or opens add-repository with 1003. pickImage uses 1007, pickFile uses 1008, and new notes use 1002. The note-changed handler should call addNote, updateNote or removeNote(id) in each combination of tag and hasNote, except a note without the tag that fails hasNote outside its own view, which calls none. When updateDrawerItem returns true for a repository, the All entry is refreshed as well.